The server now sends business users a link to their own store page with their user settings, but the app drops it. The My store tab should show that page for business users, and nothing for everyone else.

Right now updateUserSettings serialises the whole UserSettings object to JSON and stores it under "userSettings" through the write helper. The settings object is gaining a nullable myStoreUrl, mapped from my_store_url. The profile side probably needs that URL as its own stored value rather than by decoding the whole settings blob. So I save it under a separate "myStoreUrl" key whenever settings are updated. I don't call write twice. Instead I use a single store.edit() and put both strings before one apply(). That way the settings JSON and the store URL are saved together in one edit and can't drift apart.

For users who aren't business users, myStoreUrl is null. On SharedPreferences-style storage, putString with null probably removes the key. That would clear a stale URL left over when an account stops being a business account, and I want that to happen. I still need to check how profile reads the key. A test should check three things: saving settings with a URL stores both values, saving them again with null clears the URL, and the settings JSON still decodes the same way.